The refresh listeners cast `activity.viewModel` or `fragment.viewModel` back to their concrete view-model type before every call. That is noisy, and the casts would only fail at runtime if the types ever drift. The listeners should call the screen's view model directly, with the compiler checking the types.

Right now `MagazineMainRefreshListener.onRefresh` casts `activity.viewModel` to `MagazineMainVM` twice: once to call `refresh()`, then again to call `reload()`. The same pattern runs through the home, appraisal, meeting, expert, article and magazine grid/list listeners. Probably the `viewModel` field is declared on a base activity or fragment as a base type, so each caller has to downcast. The fix I'm relying on is that the field is already typed as the concrete VM, probably through a generic parameter on the base class. That needs to be confirmed on `MagazineMainActivity` and the other hosts before the casts go, or these call sites won't compile.

With the field typed that way, `MagazineMainRefreshListener` calls `refresh()` and `reload()` directly. The now-unused `MagazineMainVM` import gets dropped, and the same goes for the other listeners except the home ones, which still declare `HomeVM` variables. Behaviour stays the same: the same methods run in the same order. A compile of every listener is the real check. A small test could assert that `onRefresh` calls `refresh` and then `reload` on the activity's view model.